Several tests sign a user in through the phone sign-in dialog, and each one repeats the same steps. It grabs the latest dialog, fills in the phone and password fields, clicks the positive button, and waits until the session reports a login. These copies sit in the search-tab and follow-tab tests and in a private helper in the follow-tab tests. Only the phone number and password differ between them. The sign-in step should be shared test support that takes a phone and password, so a change to the dialog or to how login is detected needs one fix, not several.

Right now SearchTabTest and FollowTabTest each drive the login dialog by hand. They call ShadowAlertDialog.getLatestAlertDialog(), set text on R.id.login_phone and R.id.login_password, click BUTTON_POSITIVE, and then AppStart.await until UserSession.getInstance().isLogin() is true. FollowTabTest does this once inline for Ada and again in its private signIn() for Dev. The only variation is the two strings, so this is plain duplication across test classes.

AppStart already holds the shared test plumbing, including await, which runs the main looper until a condition holds. A static signIn(phone, password) belongs there beside it, and it can call await directly. I could keep a helper per test class, but FollowTabTest's private signIn already shows where that leads: the same body copied with different credentials. The helper is only the input-and-wait half. Callers still open the dialog themselves, for example through LoginHelper.openLogin, and then call signIn. I keep that split so a test controls which activity and entry point show the dialog. The helper assumes the latest AlertDialog is the login dialog, as the inline code already did. It throws InterruptedException because await does.

AppStart needs imports for AlertDialog, EditText, ShadowAlertDialog and UserSession. The test classes drop whichever of those imports they no longer use. I leave FollowTabTest's private signIn() in place as a one-line wrapper that passes Dev's credentials. There is no new behaviour, so the existing follow and search tests that sign in serve as the check that the helper matches the old inline steps.